The news details fragment uses placeholder names that hide what its values mean. The argument keys are ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. The factory parameters are param1, param2 and param3. The request code keeps the endpoint name in a variable called url and the server reply in one called d. Anyone reading or calling newInstance has to check the javadoc to learn which string is the news id, the title or the university id. These names should say what they hold. Behaviour, bundle keys and endpoints must stay exactly as they are.

Today NewsDetailsFragment stores three strings in its argument bundle. The keys are "news_id", "param2" and "univ_id", held in ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads them back into mNewsId, mNewsTitle and mUnivId. The fetch code first sets a string to "getEventDetails". If mUnivId is non-null, it puts univ_id into the data and switches the string to "getUnivBlogPost". It then calls WebService.sendRequest with "Blog" and that string, and parses the reply as a JSONObject. The code works. The only problem is that the names carry no meaning. There is already a javadoc note saying ARG_PARAM2 holds the title "even though the key is 'param2'", which shows that the mismatch has been noted before.

The fix is a pure rename. The constants become ARG_NEWS_ID, ARG_NEWS_TITLE and ARG_UNIV_ID, and the newInstance parameters become newsId, newsTitle and univId. I update both overloads and the @param tags with them. In the fetch code, url really holds a method name for the "Blog" service, not a URL, so I call it request. d becomes response. I am doing the same kind of renaming elsewhere. In the support adapter, n becomes notesHolder and d becomes response. In UnivNewsListFragment, new_sel_l and sel_id become default_univ and default_univ_id. The goal is that the whole set reads consistently.

One tempting extra step is to also change the string value "param2" to something like "news_title". I am leaving the values alone. Changing a key would mean any Bundle saved earlier, for example during fragment recreation after process death, would no longer find the title on restore. Any code that builds these arguments by hand would break too. Keeping the existing comment about the "param2" key also keeps that mismatch documented. The only aim here is clarity. Changing behaviour, even slightly, is out of scope.

Edge cases are the same as before because no logic changes. A null univId still sends the request to getEventDetails without univ_id. The two-argument newInstance still passes null. Java parameter names are not part of the call signature, so callers of newInstance compile unchanged. The constants are private, so nothing outside the class refers to them. I will still grep the project for the old names in case anything reaches them through reflection or copied code.

There is no new behaviour to test. A useful check is that newInstance("1", "t", "5") followed by onCreate yields mNewsId "1", mNewsTitle "t" and mUnivId "5". It should also confirm that the bundle keys are still "news_id", "param2" and "univ_id". A second check is that the two-argument form leaves mUnivId null, so the event-details request is the one chosen. Beyond that, compiling the project confirms the rename is complete.